The audio service test's seek check is unreliable: it seeks after playback has resumed on another track, so the reported position and the first position-changed broadcast may not be exactly the 4000 ms requested. The test should check seeking in a stable state.

Right now the test pauses, then sends the play action for index 1 and checks the state is "Playing". Only after that does it call seekTo(4000), idle the main looper, and assert that getCurrentPosition() is 4000. It also takes the first POSITION_CHANGED broadcast and expects its SEEK_POSITION extra to be 4000. While playing, the position can probably move once the looper idles. Playback may also send its own position updates, and findFirst() could pick one of those. Either way the exact-equality checks depend on timing.

The simplest fix is to change the order rather than loosen the assertions. I seek while the service is still paused, so the position holds at 4000 and the only POSITION_CHANGED broadcast should be the one the seek causes. Then I send the play action and keep the same checks on the "Playing" state and the playlist index. The stop step that follows stays as it is. In the same spirit, the cache service test needs to clear the leftover "audio_cache.dat" registration in setUp so it does not inherit state from other tests.